The writing tests check that a work exports to Word or text and that the file can be kept on the device, but nothing checks the share rows of the share dialog. Sending an export to WeChat or QQ could therefore break unnoticed: the wrong app or activity could be targeted, the wrong MIME type set, or a file passed that the receiving app cannot open. We want a test that covers both places a user can export from, the works list's more menu and the work's detail screen. It should confirm that each share hands the real exported file to the right app through the app's FileProvider.

Today the writing tests export a saved work and read back the file it writes, and they check the share dialog's first row, which keeps the file on the device. The other rows go untested. When the user picks one of them, the app probably starts an ACTION_SEND intent addressed to a particular component of another app, with the file passed as a content URI from the app's FileProvider. If the component name, the type or the URI authority drifts, the test suite stays green.

The test I want starts the backend, signs in, and saves one work with two short paragraphs. It then goes through both entry points. From the works list, the more menu's Word export opens the share dialog, and its third row should target com.tencent.mm's ShareImgUI with "application/msword". From the detail screen, the action button opens the export options, the text entry opens the share dialog again, and its second row should target com.tencent.mobileqq's JumpActivity with "text/plain". I read the started intent from the application shadow: I wait until peekNextStartedActivity returns something, take it with getNextStartedActivity, and assert ACTION_SEND.

The awkward part is FileProvider under Robolectric. Each test gets its own storage folders, but the export folder in FileUtil and FileProvider's cached path roots keep whatever they saw first. As a result, a file written under this test's storage may fall outside the roots the provider resolves, and getUriForFile would fail. I could try to re-point FileUtil.writingDir per test. That would mean changing production code for a test quirk, though. Instead, I first assert that writingDir already ends with "/writing", so the folder is fixed before anything moves. Then I set the shadow external storage directory to the root of the file system and clear FileProvider's private static sCache by reflection. The provider rebuilds its roots on next use and can serve any path. Reflection on sCache is brittle across androidx versions, so I keep it in one documented helper.

Order matters here. The helper has to run after the main activity starts, so that the export folder is settled under this test's storage. It also has to run before any share, so the provider's cache is rebuilt with the widened root.

For each share I check several things. The EXTRA_STREAM URI should have the "com.normeren.qswrite.fileProvider" authority. The fragment's or activity's exportPath should end in the expected suffix, ".doc" or ".txt", and point to a non-empty file. The URI's last path segment should match that file's name. For the text export I go further: I open the URI through the detail activity's content resolver and compare the bytes, read as UTF-8, with the saved text. This proves the provider resolves to the real file and that the content survives the round trip, including the newline between paragraphs.

No production code has to change, because the test reads the existing exportPath fields, the shown fragments and the bindings. The test needs imports for ComponentName, FileProvider, ShadowEnvironment, InputStream, Field, Paths and FileUtil. It uses a fresh phone number so its saved work does not collide with the other tests' data.